The presence status row shows a generic status icon next to its label. It should show the connection-status icon instead, still drawn in the same colour as the label, so the row reads as one consistent connection indicator and both parts keep changing colour together.

Right now StatusRowContent builds the icon slot of TopAppBar.show (tagged "statusIcon") by wrapping new StatusIconContent(statusColor, 0) in ComposableLambdas.rememberLambda with key -712414062. The caption Text below uses the same statusColor, and the comment there says icon and text are meant to change colour together. The need is to render the connection-status icon in that slot. I'll swap in a dedicated connection-status lambda class rather than rewriting StatusIconContent in place, because StatusIconContent is probably used by other rows, and changing it would quietly alter those too; that still needs a check.

I'll keep everything else in the call as it is: the remember key, the statusColor argument, the trailing 0, the "statusIcon" tag and the composer flags. That keeps the colour coupling and recomposition behaviour unchanged. The new class has to exist with a matching (color, int) constructor, and I still need to check whether StatusIconContent has other users or can go. A test should check that the "statusIcon" node renders the connection icon and that its tint matches the caption colour for each presence status.